Several test classes each carry their own private copy of the same polling helper: settle the activity repeatedly until a condition holds or a 20-second deadline passes, then fail with "never: <what>". The copies are identical except that a few add extra detail to the failure message, such as the current stream URI or the on-screen texts. We want one shared way to wait on a condition across the UI tests, keeping each test's current behaviour and failure messages. This stops the copies from drifting apart and lets new tests wait without pasting the loop again.

In the music tests, a private waitUntil takes a MainActivity, a description and a predicate. It computes a deadline 20_000_000_000 nanoseconds ahead, calls Screens.settle(activity) while the predicate is false and time remains, and then asserts with "never: $what". MeTest, SettingsTest and PlayerActivityTest have the same body. TrailerActivityTest and LivePlayerTest have it too, but their assertion message also appends the playing URI, and for the live player the screen texts. SettingsTest types its parameter as android.app.Activity, so the shared helper has to accept any Activity and not only MainActivity.

I'm putting waitUntil on Screens next to settle and waitFor, since that is where the tests already go for screen-driving helpers. To keep the richer messages, the helper takes an optional lambda that builds a suffix and is called only when the wait fails. That way the URI and text lookups cost nothing on the success path. Trailer and live tests can keep a thin local waitUntil that forwards to Screens.waitUntil with that suffix, so their call sites stay as they are. The other classes, this one included, call Screens.waitUntil directly and drop their private copy. Where assertTrue is no longer used, as in MeTest, its import goes. In this file assertTrue still appears elsewhere, so its import stays.

The deadline stays at 20 seconds and the final check still calls done() once more after the loop, as today, so a condition that turns true on the last settle still passes. The behaviour is unchanged, so the existing tests pin it down. Each one that waits on playback, pausing or a server call should still pass, and a forced timeout should still fail with "never: " followed by the description and any suffix.